The listening tests drive the reader's listen feature by looking up view ids and calling performClick. That only proves the wired handlers run. It does not prove that a user can see and reach each control. The tests also never check the newbie guide that covers the reader, the path through the menu to 听书, the 下一章 key, or the 看书 key on the listening page. I want the listen test to act as a user would: tap the visible words, close the guide first, and save renders of the listen screen and its dialogs so the layout can be reviewed. It should also check that 下一章 speaks the next chapter and that 看书 returns to the reader.

Today ListenTest starts listening with read.findViewById(R.id.tvListen).performClick(). It reaches the timer through R.id.tv_clock and R.id.tv_15, and the settings dialog through R.id.ll_speed_up, R.id.voice_man and R.id.tv_close. It pauses with R.id.iv_play. Each of these calls a click listener directly by id. So the test passes even if the view is hidden, covered by the newbie guide, or labelled in a way no user would recognise. It also skips the real route to listening, which goes through the reader's menu. Probably tvListen is reachable by id only because the whole layout is inflated, whether or not the menu is open.

The other reader tests are moving to word-based driving through the Reader helper: find and touch by visible text, dialog() for the top dialog, and png for renders. ReadBookTest, FlipModeTest and PlayerTest all now tap words and add @GraphicsMode(GraphicsMode.Mode.NATIVE) so the renders come out. I'll do the same here, so the listen journey matches the rest and the screenshots sit next to theirs. I could keep the ids and add visibility assertions, but that duplicates what a text-based touch already implies, and it still misses the guide overlay.

For the reader, I take the decor view, wait up to 1_000 ms until "知道了" appears, and touch it to close the guide. Then I tap the page to open the menu and touch "听书". The wait matters because the guide probably shows after a post, and a touch before it exists would find nothing. On ListenBookAt I run the clock 300 ms before rendering, since the controls may still be laying out. Then I touch "定时关闭" and, inside the dialog, "15分钟". In the settings dialog I touch "加速", "男声" and "关闭". I add a 100 ms run before closing, because changing the voice may post work that must settle before the dialog goes away. The existing asserts stay as they are: the speed goes up by one and the voice name becomes "3". The later settings check still reads tv_current_speed by id, which is fine for an assertion; only the close becomes a word. Pause becomes a touch on "播放/暂停". That only works if the play image carries that description, which Reader.find presumably matches, so I'll check it.

The new coverage goes after the timer expiry. First I record the current chapter, touch "下一章", and wait up to 5_000 ms for the chapter to be one higher while the page is still speaking. The earlier assert that the chapter is below getCatalogs2().size() is what makes a next chapter possible here. Then I touch "看书", idle the main looper, and read the next started activity from shadowOf(phone.app). It should name ReadAt. I check the started intent rather than phone.current(), because a reorder-to-front may not show as a new current activity right away.

One edge case is that the timer has already stopped speaking before 下一章. So the test now pins down that 下一章 restarts speech, not just moves the chapter index. Another is that the dialogs are found through Reader.dialog(), so any stray dialog left open would mislead the touches. That is why each close is followed by a run of the clock.

Imports needed: View, Reader and GraphicsMode. The test should pin down the guide dismissal, the menu path to 听书, the timer and settings choices by label, pause by its description, the 下一章 chapter advance while speaking, and 看书 starting ReadAt.